When HrefActivity handles a link (a notification change or an email confirmation), the result toasts come from its background thread, so the activity has to hop to the UI thread itself. Toasts requested off the main thread should just work wherever ToastHelper is used. That way callers like this one don't each need their own wrapper, and a new caller can't forget it and hit a non-Looper thread.

Right now HrefActivity handles the link inside a new Thread. It calls UserAccountStore's syncAccount or confirmEmail there, then reports the outcome through a private showToast(resId). That method wraps ToastHelper.showShortToastRes in runOnUiThread, because a Toast can't be made on a worker thread. The knowledge of "this must run on the main thread" lives in the caller. Any other background caller of showShortToastRes would have to repeat it, and it also depends on having an Activity in hand.

I'll move the thread check into ToastHelper.showShortToastRes. If Looper.myLooper() isn't the main looper, it posts a Runnable to a Handler on the main looper that calls itself again, and then returns. On the main thread it shows the toast directly as before, so existing UI-thread callers behave the same. Posting through a main-looper Handler needs no Activity, which suits a helper built on the application context. resId becomes final for the anonymous class. HrefActivity then calls showShortToastRes directly and drops showToast. Only the resource overload gets the hop. The text variant stays as it is, and I'll say so in the class comment. A test should trigger the link flow, or call the helper from a worker thread, then idle the main looper and assert with ShadowToast that the expected string was shown.